OptionsFragment, like several other fragments and dialogs in the app, calls framework methods by short, unclear names. It uses q() to reach the activity, v() for the arguments bundle, G1 to attach arguments and z0 as the view-creation override. The code is hard to read and hard to match against Fragment documentation. The fragment should use the standard, readable Fragment API names while behaving exactly as it does now.

Right now OptionsFragment reaches its host through ((BaseActivity) q()) in two places. One sets night mode after a save. The other registers a mode listener when the view is built. It reads "ARG_MENU_ID" and "ARG_ORIENTATION" from v(). It attaches its bundle in newInstance via G1(args) and builds its view in an override named z0. From how they are used, these are the activity getter, arguments getter, arguments setter and onCreateView. I map them to getActivity(), getArguments(), setArguments() and onCreateView. The rest stays as it is: the bundle keys, the large-screen branch choosing Layouts.optionsLarge, the orientation switch, and the order of messages in saveSettings. I won't restructure anything, because the aim is names only. Mixing in other changes would make it harder to confirm the behaviour is identical.

The override matters most. If BaseFragment or the Fragment base class in use doesn't declare onCreateView with this signature, @Override fails to compile. If it still declares z0 as its view hook, the renamed method would never be called. I still need to check BaseFragment and the other callers. InteractiveListFragment, DictionaryFragment and BookActivationTextDialog need the same renames so the project stays consistent. getArguments() may return null, and the current code doesn't guard against it, so I keep it as it is. A test should build the fragment through its factory method with a menu id and orientation. It should then check that the right layout inflates and that saving reports the menu id back to updateSelection.